The Acciio Air card view model is out of step with the shared thing-card controls. The temperature, fan speed, temperature range and humidity range controls now expose their state and setters through methods, and the air conditioner and electric fan view models already follow that shape. Acciio Air still overrides the old properties, so it no longer fits those contracts. It should plug into them like its siblings do. The auto panel texts must keep working, and the range controls should never see a missing setpoint. Adjusting fan speed must update only local state, and the Cool auto operation text must actually include its setpoint.

Today the view model exposes every control input as an overridden property. That covers the temperature and fan speed processors, the observable fields for target temperature, fan speed and ranges, the enabled flags, the title and colour, the min and max bounds, and nullable current setpoints read from stateRef. Subscriptions are wired through createTemperatureSubscription, createTemperatureTimer and their humidity counterparts. The shared control interfaces have moved to method accessors such as getTemperature, getMinTemperature, observeFanSpeed and changeTemperature, plus setters and a bind for each control. Because of that, these overrides no longer line up. The sibling view models already override onFanSpeedAdjusted, now with a nullable FanSpeed, and route changeTemperature to setTemperatureValue.

My plan is to make the backing fields private and implement each interface method as a thin delegate to the existing field or helper. The alternative would be to keep public properties and add methods next to them. That fails on the JVM, because a property named temperatureRangeText or minTemperature compiles to getTemperatureRangeText or getMinTemperature and clashes with the interface methods. For that reason I rename the auto-panel texts to temperatureRangeText2 and humidityRangeText2, and the lazy bounds to minTemperatureBound and friends. The 2 suffix is clumsy, and any layout binding that reads those auto texts has to follow the rename, which I still need to check.

In onStateChanged the call to setTargetTemperature now hits an interface setter, so I switch it to updateTemperature directly. That keeps the state-driven update off whatever path the interface setter implies. The current-range getters change from nullable to non-null and fall back to the DEFAULT_TEMPERATURE_RANGE and DEFAULT_HUMIDITY_RANGE constants. That matches what onStateChanged already shows for a missing setpoint, so the control and the display agree. The edge case is a state that is not a TemperatureRange or HumidityRange, or a null stateRef. Both now report defaults instead of null, and the tests should pin that down.

Fan speed needs care. The old setFanSpeedState wrote to state rather than stateRef, even though every read goes through stateRef. That looks like the local adjustment never reached the holder the getters use. As onFanSpeedAdjusted, it writes stateRef.get()?.copy(fanSpeed = speed) into stateRef. A null state stays null, and no command is sent. fanSpeedEnabled backs fanSpeedBinding, and the unused humidityEnabled goes away. Subscribe adds bindTemperature, bindTemperatureRange, bindHumidityRange and super<FanSpeedControl>.bind() next to the base-class disposables. These probably replace the old subscription and timer pairs, but I should confirm the debouncing lives in those binds.

prepareStateForCommand no longer has a base implementation to override. It becomes a plain function that maps Auto power to Off and otherwise returns the state unchanged. I need to check the callers still reach it. Separately, the Cool branch of getAutoOperationText passes autoSetPoint to resources.getString with a format resource. I switch it to getFormattedString so the argument is actually applied. The other branches probably deserve the same look.

Tests should cover several points. The current min and max temperature and humidity getters should return the defaults when state is null or of the wrong subtype. onFanSpeedAdjusted should update stateRef without submitting, and a null state should stay null. Auto power should become Off in prepareStateForCommand while other powers pass through. The Cool operation text should contain the setpoint. The renamed range texts should still show lower-upper with °C and %.